The cycling home screen shows no summary of the last ride, and the ride settings sheet is never put on screen, so nothing can open it. The screen should show the last ride's card under the controls when one exists, and should host the settings sheet.

WelneLinView currently lays out the control panel inside its scrolling column and then draws WelneLinAppBar on top, followed by a dialog. The state probably already carries lastCyclingRecord, and a sheetController is probably already in scope, but neither is used. The record card and the settings sheet composables exist only as Java-callable forms that take an explicit composer and default masks. Rather than pass those by hand at each call site, I add thin Kotlin wrappers for WelneLinRecord and SettingBottomSheet that pass a null dependency so that Koin supplies it.

In the view I place the card in its own Column after the control panel. It takes contentAlpha so it fades with the rest of the content, and it gets 16.dp padding on the sides and top. When lastCyclingRecord is null, nothing is drawn. SettingBottomSheet(sheetController) goes after the app bar so it draws over everything. The settings files also need their imports fixed and a Java-facing BralaVexAutoStartStopView entry point. A test should check that the card shows only when a record exists, and that toggling the controller shows and hides the sheet.